The adapters for the split-order screen and its coupon list build their view holders through a public helper called onCreateViewHolder_2. The name says nothing about what it does and looks like a leftover duplicate of onCreateViewHolder. It should have a clear, descriptive name so the adapter code is easier to read and maintain.

In SplitOrderAdapter, onCreateViewHolder just delegates to the public onCreateViewHolder_2. That helper switches on the type and builds a BaseViewHolder for SHOP, GOODS, FREIGHT and REMARK, and returns null for any other type. CouponAdapter has the same split: its onCreateViewHolder forwards to an onCreateViewHolder_2 that inflates item_split_order_coupon and returns a CouponViewHolder. The "_2" suffix is unclear and invites confusion with the framework override. I'm renaming the helper to createHolder in both adapters. I'm not folding it into onCreateViewHolder, because it returns the narrower BaseViewHolder type, which callers may rely on.

This is a pure rename, so behaviour stays the same, including the null return for unhandled types. The comment in getItemViewType that names the old method has to be updated too. Because the method is public, I still need to search the project for any outside callers of onCreateViewHolder_2 and update them. A quick compile is enough to check it, with perhaps a test that each supported type still gets a holder.